The course overview screen cannot remember content a learner has played. Nothing on the device records which items were played, whether they were opened, or where playback stopped. Learners should be able to see what they opened and resume from their last position, without a server round-trip.

The DataManager interface today offers device-stored values and API calls, the last being getCourseList. It has nothing for local content state. The new course overview presenter needs to store a played item, mark an item opened, and read back its position. So the interface needs three methods: saveContent taking a ContentItem, openContent by id, and getContentPosition by id. I add them here rather than reaching into SharedPreferences from the presenter, because the screens are meant to talk only through DataManager.

AppDataManager implements them. It writes the item through a ContentItemStore over the same prefs, and it keeps the opened flag under a per-id key prefix. A missing item needs a defined answer, so getContentPosition returns -1 when nothing is stored for the id. I document that on the interface. Any other DataManager implementations, such as test fakes, probably need these methods too; that still needs a look. Tests should pin down the save-then-read round trip for position, the -1 result for an unknown id, and that openContent sets the flag.